In the epaper news detail pinch handler, the helper that measures the distance between two touch points is called addVelocityMovement. The name says nothing about what it does and misleads anyone reading the font-size gesture code. It needs a name that says it returns the pinch distance.

The helper takes a MotionEvent and returns the Euclidean distance between pointer 0 and pointer 1. It touches no velocity and records no movement. The touch handler uses it on ACTION_POINTER_DOWN to set pinchStartDistance when two pointers are present. On ACTION_POINTER_UP it sets pinchCurrentDistance, and the difference between the two then drives the font-size change read from mCache. The name addVelocityMovement makes a reader expect some velocity-tracking side effect that does not exist. Renaming it to pinchDistance fixes that. It matches the pinchStartDistance and pinchCurrentDistance fields it fills.

This is a pure rename: the body, the signature and the two call sites keep the same behaviour. The method is private, so the only callers are the two in the switch, and both have to change together. I am also cleaning up similarly misleading names in other classes, which are independent. Existing pinch-to-resize behaviour should stay identical, so a quick manual pinch check is enough.